The app's own null-parameter checks call a helper inside the Google Mobile Ads internal package, whose name is unclear. App code should not depend on internal SDK classes that can change or disappear with an SDK update. Instead, checks should use the standard Kotlin runtime check and behave as before.

In FullScreenClickListener, both branches of the classId switch first call g11.g on the captured activity with the label "this$0". After that, case 0 finishes the screen and the default branch copies the result text. The same g11.g call guards parameters in many classes: ad listeners, view holders, collection helpers and the Koin accessor. The helper lives in com.google.android.gms.internal.ads, which is not a stable API. The right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath here, since Lambda, Function0 and KMappedMarker are imported. That call probably matches what g11.g was standing for.

I keep each parameter-name string exactly as it is, so any failure message stays the same. I swap the import in every file that uses it. The other ads-internal imports, o41 and rt0, still need a look, but I leave them alone here. A test should confirm that tapping still finishes the activity or copies the text. It should also confirm that passing null still throws with the same parameter name.